The FloatingScreenEntity JSON adapter is out of step with the other entity adapters. It still extends the old adapter base, overrides fromJson/toJson, passes Annotations.NONE when it looks up its delegate adapters, and reads entity fields directly when writing. The other entity adapters in the project, such as the shop, CP relation and album ones, are being moved onto a single shared adapter contract. This one needs to follow them so that Moshi handles it the same way. Its JSON behaviour must not change: the same keys, the same null rules and the same defaults for missing keys.

Right now this adapter extends JsonAdapter<FloatingScreenEntity> and holds three typed delegates: an int adapter, a String adapter and a List<String> adapter. It looks up each delegate with Annotations.NONE and implements fromJson and toJson. The read loop goes through the five names in Options order: floatingScreenId 0, picEffect 1, vggUrl 2, mp4Url 3 and picUrlList 4. It clears one bit per property as that property is read. It throws Util.unexpectedNull when any of the first four comes back null, and it lets picUrlList be null. The write path pulls floatingScreenId, picEffect, vggUrl, mp4Url and picUrlList straight off the entity's fields.

The sibling adapters (ShopEntity, CpRelationTypeEntity, AlbumEntity) are all moving to JsonValueAdapter. There the entry points are read(JsonReader) and write(JsonWriter, value), and the lookups pass Util.NO_ANNOTATIONS. If this class stays on the old base, it is the odd one out. Anything that expects the shared contract probably won't be able to use it. So I am moving it fully, not adding a bridge. The import of unnamed.Annotations and the old JsonAdapter goes away, and JsonValueAdapter comes in.

For the delegate fields I follow what CpRelationTypeEntityJsonAdapter does. The Integer and String adapters keep their type arguments. The list adapter becomes a raw JsonValueAdapter, because moshi.adapter over a Types.newParameterizedType result can't be inferred as a List<String> adapter. That means the local picUrlList becomes a raw List, and the value coming back from read gets an explicit (List) cast. I'd rather keep the same raw-plus-cast shape as the sibling than add unchecked generic casts that only this file would have. Every other delegate call is a plain rename from fromJson/toJson to read/write. The null checks and the bitmask updates stay exactly as they are: i &= -3, -5, -9 and -17 for indices 1 to 4.

On the write side I'm switching from direct field access to getFloatingScreenId(), getPicEffect(), getVggUrl(), getMp4Url() and getPicUrlList(). This probably matches how FloatingScreenEntity exposes its state now that its siblings are being regenerated. I still need to check that those getters exist and return the backing values unchanged. Otherwise the output could quietly differ. The key names written and their order stay the same.

The edge cases include the null rules the class comment already lists. An explicit JSON null for picUrlList still clears bit 4, so the entity gets null rather than its default. A null for floatingScreenId, picEffect, vggUrl or mp4Url must still throw unexpectedNull, with the same property and JSON names. Keys that are absent leave their bits set, and the path through the cached constructor for missing keys has to keep working. I'm not touching that part, but I want to make sure it compiles against the renamed types. The shared String adapter must still serve both vggUrl and mp4Url.

Beyond this file, I need to check anything that calls this adapter's fromJson/toJson by name, or that registers it as a JsonAdapter. Those would probably need the same rename. A test should pin a round trip of a fully populated entity through write and then read. It should also pin that "picUrlList": null produces a null list, and that null mp4Url or floatingScreenId throws with the expected property name. Finally, a payload missing some keys should come back with the entity's defaults.